The picture callbacks in this activity take their item key under the meaningless parameter name `str`, so readers must trace callers to learn that it is the item id keying `defaultId` and `mAdapter.pictureAdapters`. Rename these parameters so each one says what it holds. The aim is readability, with no change in behaviour, in line with similar cleanups elsewhere.

`UploadIdTo(String str)` stores its argument in `mCurrentId`, which `onActivityResult` later uses as the key for the picked picture. `uploadIdTo(String str, List<LocalMedia> list, int position)` clears `nameList` and removes the entry at `position` from `defaultId.get(str)`. It drops that key from `defaultId` once the list is empty. Then it notifies the adapter in `mAdapter.pictureAdapters.get(str)` of the removal and of the range change from `position` over `list.size()`. In both methods `str` is an item id, and the name hides that. I am renaming it to `id` in both methods. The nearby comment already calls it an item key, so no comment changes are needed. The other cleanups use the same pattern of naming a parameter after its role (`path`, `position`, `payType`).

This is a pure rename of parameters in overriding methods, so the interface signatures and callers do not change. Every use must switch, including the `defaultId` lookups, the `remove` and both adapter lookups, or the code will not compile. No new test is needed. Existing behaviour should hold: a removal still shrinks the list, and the key is still dropped at size 0.